The SDK checks in this dialog, and in several related dialogs, compare `Build.VERSION.SDK_INT` against bare numbers like 26. A reader has to remember which Android release each number means. The same checks are repeated many times, so the code is harder to review and easy to get wrong when edited. I want every such check to name the Android release it targets, the way the platform spells it, so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is: the same devices take the same paths and no thresholds move.

In this dialog, the same guard appears six times: in `onCreate` (twice), in the star-change callback, in `setStars`, next to the `putInt(KEY_STARS, stars)` save, and after `super.dismiss()`. Each guard requires `Build.VERSION.SDK_INT == 26`, `PlantManager.propData.sun > 10241024`, `PlantManager.stage < 0x34` and `PlantManager.timer == 0.0`. Only when all of these hold does it rewrite `PlantManager.keyBuffer` from `ApplicationDG.entityId`. The comments describe the mapping. For -1 it gives "-1". Lower values get an "=id" suffix. Higher values are decremented first, so 5 becomes "4=id".

The problem is the literal 26. Nothing at the call site says it means Android 8.0. The related dialogs have the same habit: `DeleteWidgetDialog` and `TipsDialog` use `>= 28` and `>= 31`, and `BigPlantDialog` repeats `== 26` several more times. I'll replace each bare API level with its `Build.VERSION_CODES` name. Here that means `O`; in the other dialogs, `P` for 28 and `S` for 31. These names are compile-time constants with the same integer values, so the generated comparisons are identical. Nothing changes for any device.

The repetition invites a bigger refactor: pull the whole four-part condition, or the whole guarded block, into one shared helper. I'm deliberately not doing that here. The blocks are not interchangeable in timing. One comment notes that the blocks before it can change the timer and so cause it to be skipped, and one block runs after the window is dismissed. Folding them into a helper would be a structural change that needs its own review. It would also mix a readability fix with a possible behavioural one. Naming the constant is purely mechanical and easy to verify line by line.

Edge cases are mostly about not changing operators or neighbouring values by accident. The check must stay an equality (`==`), not become `>=`. The other dialogs keep their `>=` comparisons. I'll leave the `0x34` stage bound and the sun threshold untouched, even though the sibling dialogs write the stage bound as 52. Unifying those spellings is separate cleanup. `VERSION_CODES.O` has existed since API 26, so it compiles against any reasonable SDK. `VERSION_CODES.S` in the other dialogs needs compileSdk 31 or higher. That is probably already the case, but I should check the build config before relying on it.

Beyond the dialogs shown, other files in the project probably compare `SDK_INT` against literals too. I should search for `SDK_INT ==` and `SDK_INT >=` followed by a number and convert them the same way, so the codebase ends up consistent. Imports need no change, because `Build` is already referenced everywhere these checks live.

A test should show that behaviour is unchanged, not that the source reads differently. With a Robolectric-style setup, I'd run the guarded path at SDK 26 and again at a neighbouring level such as 27. The keyBuffer mapping should apply only at 26. With the other three conditions satisfied, entityId -1 should leave keyBuffer as "-1" and entityId 5 should give "4=id", matching the comments. It's also worth pinning that setting `timer` to a non-zero value suppresses the rewrite, so any later restructuring of these guards has a baseline to compare against.